The body-composition entries, such as bone mass, expose title, type, description drawable and graph summary through Java-style getter functions. They should be read as Kotlin properties instead, so callers use idiomatic property access and every subclass overrides the same members the same way.

Right now BoneMassBodyComposition overrides getTitle, getType, getDescriptionDrawableId and getBodyCompositionGraphSummary. These values are plain computed data with no arguments, so they read better as properties. The base class BodyComposition is probably being changed to declare title, type, descriptionDrawableId and bodyCompositionGraphSummary as open or abstract vals, and every subclass has to follow. I'll use custom getters rather than stored vals. The title depends on context.getString, and the summary builds a fresh list on each access, so a getter keeps today's per-call behaviour.

There is one clash. The class already has a private field named descriptionDrawableId, which would collide with the new overridden property. I'll rename the field to descriptionDrawableIdValue, as in the sibling classes. Callers that still use the old getter calls from Kotlin probably need a look, and so does any Java code. A test should check that each property returns the same string resource, Type.BONE_MASS, the bone_mass_explanation drawable and a single summary row.